The maps coordinate type is referred to as `d_2`, with accessors `a()` and `b()`. That name says nothing about what it holds, so the location code is hard to read. The code should use the readable `LatLng` type and its named latitude/longitude accessors throughout, and behave exactly as it does now.

In LoginUtils the logout/reset path clears ad-posting state. It nulls the address and region, and it calls `setAdAddLocation((d_2) null)`. The cast is there to pick an overload, as with `(Region) null` next to it. The same unclear class is spread across AppPreferences, Region, EditAdRequest, PostAdRequest, AdAddMainActivity and AdDetailFragment. In those files `a()` and `b()` stand for latitude and longitude, as the "latitude"/"longitude" keys in AppPreferences show.

I'll swap the import to `org.norvevik.g.maps.model.LatLng` and cast the null to `LatLng`. That cast has to match the new `setAdAddLocation(LatLng)` signature, so this file changes together with AppPreferences or it won't compile. I'd rather change the type everywhere than add a wrapper around `d_2`. A wrapper would leave two names for one concept.

Behaviour should not change. Passing null still goes down the else branch in AppPreferences. A test should check that logout leaves `getAdAddLocation()` returning null. A second test should check that a stored location still round-trips its latitude and longitude.